The agent's integration test classes each carry their own copies of the same small helpers: shell execution, status polling, base64 encoding and "expect a 400 and read the message". They also repeat the 400-plus-message assertion inline. Consolidate these so the tests stay short, consistent and easier to maintain.

In DbMetadataTest, mariadbTypeIsNotSupported keeps the Response in a local variable. It asserts a 400 status, then casts json(response).get("message") to String to check for "The Database type 'MARIADB' is not supported". MysqlJobsTest already has a private message(Response) that asserts 400 and returns the message text. The same pattern appears inline in GeneralJobsTest and PostgresJobsTest. sh and await are copied across classes too, and the sh copies already differ: one trims its output, one calls "/bin/bash" and the other "bash".

I plan to move message, sh, await and base64 into the shared AgentTestSupport. Each test class then statically imports them instead of keeping a private copy. In this file the test becomes a single assertion through message, and the now-unused json import goes. The 400 check does not disappear, because message still asserts it. Before I settle on one shared sh, I need to check whether any caller relies on the trimmed output, since only one copy trims. The test should still pin down both the 400 status and the exact unsupported-type text.